When the dashboard opens and then closes again within about 50 ms, the header buttons (back, home, open) can end up hidden, even though the dashboard is closed. Closing the dashboard should always leave those buttons visible, however quickly it follows an open.

Right now onDashBoardOpen creates a fresh Handler on each call and posts a runnable that sets header_back, header_home and header_open to INVISIBLE after 50 ms. onDashBoardClosed sets them back to VISIBLE at once. A close that lands inside that 50 ms window makes the buttons visible first. Then the hide that is still pending runs and hides them again. Nothing cancels that hide because no reference to the Handler is kept.

I'll keep one Handler in a field, created lazily on the first open so it still binds to the calling thread's looper. onDashBoardClosed will call removeCallbacksAndMessages(null) on it before showing the buttons, after a null check in case close comes before any open. I prefer cancelling to adding a visibility flag that the runnable checks, since cancelling removes the stale hide completely.

The same open/close pattern probably exists in the other Air subclasses, so each one needs this treatment. A test should open and then close within 50 ms, and check the buttons are still visible after the delay has passed.